When the microphone read fails during dictation, the recorder reports the error but keeps holding the microphone. Also, a level can still reach the UI just after pause or stop. A failed recording should release the microphone, and a paused or stopped recorder should report no level.

Today readLoop in AudioRecorder calls onError(MicUnavailable.INSTANCE) and returns when record.read comes back negative while active and not paused. It never calls stop(), so the AudioRecord stays held and active stays true until something else cleans up. Whoever handles the error probably doesn't stop it either: the Transcriber's fail path leaves the recorder and session in place, and I'm making it stop the recorder and close the engine too. Stopping inside readLoop itself, before onError, means the microphone is free however the caller reacts. I'll update the doc comment to say a read error stops.

The other issue is timing. A read that was already blocking when pause or stop came in still returns data. The chunk belongs in the buffer and should still go to onChunk. But onLevel then pushes a live level into a capsule that shows PAUSED or idle. So I'll check active && !paused before calling onLevel and leave the buffer write alone. Tests should cover two things. A paused dictation stays in PausedState while the mic keeps delivering, and recording resumes afterwards. A live error leaves recorder.active false and recorder.record null.